The profile screen in the "my universe" area no longer builds against the current block-fragment and user-navigation APIs. The presenter can't be assigned as a property any more. The sign-in navigator now rejects the nullable activity reference. I want the fragment to compile again and behave as before: same blocks and layout, and the RCU sign-in flows still open from the profile screen.

Today MyUniverseProfileFragment assigns `presenter = BlockPresenter().withBlocks(MyProfileProvider(...))` as a property. The base fragment probably now exposes this only through a setter method, not as an assignable property, so the assignment fails. The same pattern breaks in MyCreationsFragment and in MyUniversePresenter's init, which does `view.presenter = this`. I'm switching all of them to `setPresenter(...)`. The provider arguments, including the fragment passed once per listener role, `isTablet` and `isMultiDomainUseCase()`, stay exactly as they are, so the blocks and span stay in step.

The two sign-in helpers pass `activity`, which is nullable, to `userNavigator.startRcuSignInActivity` and `startRcuSignInActivityForResultObservable`. The navigator probably now wants a non-null Activity. I'm passing `requireActivity()` rather than adding null checks. These calls probably run from user clicks while the fragment is attached, so quietly doing nothing would hide a real bug. The trade-off is that a call after detach now throws IllegalStateException, where it used to hand null to the navigator. AbsMyProfileUserStatusRelatedFragment gets the same fix.

A test should confirm two things. First, the presenter is set with the profile provider. Second, the sign-in click passes the host activity to the navigator.